When a form's draft is discarded while its first save is still in progress, the draft does not go away. The first save creates the draft row in the background. If the user discards the form before that finishes, the row still appears afterward and the form's draft id gets set again, so a form the user deleted shows up as a saved draft. Discarding must reliably remove the draft in this case too. Concurrent saves must also not create duplicate draft rows.

Today the save path checks `draftId`. If it is -1 and no insert is running, it sets `inserting` and launches a coroutine on `GlobalScope` that calls `module.insertDraft`, assigns the result to `draftId`, clears `inserting`, and writes the latest JSON. `deleteDraftIfNeeded` only acts when `draftId != -1`. If the user discards while the insert is still running, the delete is a no-op. Later the coroutine sets `draftId` and updates the row, so the deleted draft comes back. `draftId`, `inserting` and the check-then-set on them are also touched from the coroutine thread and the caller's thread with no synchronization.

I'll guard the state with `synchronized(this)` in the save path and in `deleteDraftIfNeeded`, and mark `draftId` `@Volatile` for readers outside the lock. I'll add a `discarded` flag. Deleting while `inserting` is true sets it, and starting a fresh insert resets it. When the insert returns, the coroutine takes the lock, clears `inserting`, and adopts the id only if the draft wasn't discarded. If it was discarded, it calls `deleteDraft` on the returned id, so the row is removed rather than left orphaned. The insert call itself stays outside the lock so the lock is never held across the insert. Cancelling the coroutine isn't enough, because the insert may already have been committed.

Tests should cover three cases. Delete during a pending insert should leave no row and `draftId` at -1. Saves made during the insert should still be flushed afterward. Repeated saves before the insert completes should produce a single insert.